The activities that host fragments build their transactions with opaque single-letter calls such as a(), h() and k(), so nobody can tell whether a fragment is added, replaced, shown or hidden. Rewrite them with the standard, readable fragment API, keeping behaviour unchanged, so these screens can be maintained safely.

In ViewGoodsActivity, onCreate looks up ViewGoodsFragment in R.id.fragment_container and, if it is missing, calls getSupportFragmentManager().a().a(container, fragment).h(). The names are unclear. Comparing the same pattern in the other activities, I read a() as beginTransaction, a(id, fragment) as add, b(id, fragment) as replace, c as show, b(fragment) as hide, h as commit and i as commitAllowingStateLoss. Here that means beginTransaction().add(...).commit(). I will keep the commit flavour of each call site exactly as it is. ViewGoodsNearByActivity must keep commitAllowingStateLoss, and add versus replace must not swap, because that decides whether stacking happens.

In the same pass, the filter listener's setOnCompleteListener(this) becomes bindHost(this) in every activity that wires itself to the presenter. The filter listener class needs a look so its method and callers stay consistent. The null check that stops a duplicate fragment after recreation stays, and so does the fresh CargoListPresenter on each onCreate. A test should check that rotation leaves exactly one fragment and that a filter completion still reaches the activity.